Reading a metadata stream does not yield a proper Kotlin built-ins package fragment. Parsing goes through project-local reader types, and extensions are registered through an unrelated scroll handler. The stream should parse as standard Kotlin metadata with the built-ins extensions registered, so decoded fragments carry their extension data.

Today `readMetadata` reads a `Version` from the stream. Only when `isSupported()` holds does it build a `ReaderSession` via `create()`, register things through `CategoryButtonsScrollHandler::register`, and call `Metadata2.parse`. Otherwise it returns null paired with the version, and `use` closes the stream either way. Why a scroll handler does the registration is unclear. It probably does not set up the extensions this format needs, so the extension fields come out missing.

I'll switch to the Kotlin metadata protobuf runtime. That means an `ExtensionRegistryLite` filled by `BuiltInsProtoBuf.registerAllExtensions` and `PackageFragment.parseFrom`. I'll import them under the old names `Metadata2` and `ReaderSession` so the function's signature and callers don't need to change. The version gate, the null branch and the stream closing stay as they are. The build still needs a dependency that provides these classes, and the old `items`/`reader` types may have other users that need checking. A test should feed a supported-version stream with built-ins extensions set and assert they are present. It should also check that an unsupported version returns null and still closes the stream.